On the video detail screen, a failed play leaves the player stuck. The stored link is removed and the "This video cannot be played." toast shows. But tapping play again only tries to resume a video that was never prepared, so a fresh link is never looked up. Separately, the background thread that refreshes the seek bar and current time keeps running after the screen is closed. It only stopped once progress passed the maximum, which never happens. Retrying after a failure should resolve the link again, and closing the screen should end that thread.

In VideoInformationView, doOnPlay checks isFirst. The first press clears the flag and calls startVideo to resolve a source. Every later press just calls video_view.start(). doWhenPlayVideoFail removes the stored link and shows the toast, but it leaves isFirst false. So the next press goes down the resume path against nothing, and getDirectLink is never consulted again. The progress Runnable loops while isRunning is set, posting a refresh every 100 ms. Its comment says it stops once progress exceeds the maximum, but progress never exceeds the maximum. Nothing else clears isRunning, so the thread outlives VideoDetailActivity.

My fix for the retry is to treat a failure as a fresh start. doWhenPlayVideoFail sets isFirst back to true and hides loading_view. I considered calling startVideo directly from the failure handler, but that would retry without the user asking. Resetting the flag keeps the existing doOnPlay branch as the single place that decides. While I'm in there, the resume branch should set imv_play to the pause icon as the first-play path does. _playVideo should show loading_view while the URI prepares, not hide it. That's probably why the failure handler now has to hide it.

For the thread, I add a doOnDestroy on VideoInformationView that clears isRunning. I call it from a new onDestroy override in VideoDetailActivity, guarded for a null mVideoView, before super.onDestroy(). Stopping on destroy rather than onPause keeps the existing paused handling inside the loop intact. The Runnable comment needs rewording to match.

For tests, I split the helper that opens the screen so it can return the ActivityController and drive the lifecycle. One test opens a Vimeo video, stops the fake sites so the first play returns null, resets the toast, and then expects the second play to start with the site's pdl.vimeocdn.com link. The other plays, fires the VideoView's OnPreparedListener, and waits until some thread's stack shows a frame from an inner class of VideoInformationView. It then runs pause, stop and destroy on the controller and waits for that frame to disappear. Scanning Thread.getAllStackTraces is crude, but it pins the real behaviour without exposing the thread.